The SysML diagram controls still classify properties and configure feature-creation commands through older helper classes in app.support and an older command setter for preference keys. The support layer now offers SysML-specific replacements in app.sysml.support, and the shared CreateFeatureCommand takes its extra configuration through a generic parameter. The element command factory should build the same commands from diagram elements as it does today, using the current APIs. The aim is to keep the plugin compiling against the reorganised support and command code without changing how part, reference, constraint, flow and value properties are handled.

Today ElementCommandFactory looks at a property node and picks a command. If PropertyKinds.PART, REFERENCE or CONSTRAINT matches, it returns true so the caller does nothing. If BlockUtils.isFlowProperty holds, it returns a CreateFlowPropertyAttributeFromDgmCommand. A value property gets a CreateValueOrParameterFromDgmCommand, and the owner's stereotype decides which two preference keys go in as one comma-separated string: ConstraintBlock, ValueType or Block. The logic is sound. What is going stale is the set of names it depends on, because the property-kind and flow-property checks now live in app.sysml.support as PropertyKind (with isKind) and StereotypeHelper.isFlowProperty. The sibling flow-property commands are moving the same way, from ModelSession to ProjectModel, from ClassKindChecker to StereotypeHelper, and from baseAttribute to referenceFeature.

I am keeping this a one-for-one substitution and not restructuring the factory. The branch order matters. The part, reference and constraint test comes first, then flow, then value, so a node that satisfies more than one check resolves the same way it does now. I keep that order as it is. StereotypeChecker.hasStereotype stays in app.support and does not move, so the owner checks stay on that class. The key strings stay exactly as they are, including the comma-separated pair. Only the setter changes, to setParameter. I'm assuming setParameter hands the string to CreateValueOrParameterFromDgmCommand in the same form setTypePreferenceKeys did. I still need to check that the command splits it on the comma the same way.

Several other pieces have to change alongside this. CreateValueOrParameterFromDgmCommand, and probably its project-side counterpart, need to read the value given through setParameter. The Dgm flow command now overrides selectObject(EObject) where it overrode selectCreatedElement, and it defers to super.addToDiagram where it called AppContext.mainFrame. Any other callers of the old PropertyKinds, BlockUtils or setTypePreferenceKeys should be found and moved at the same time, so that nothing still refers to classes that are going away.

Tests should fix the dispatch outcome for each case. Part, reference and constraint nodes yield true. A flow property yields a CreateFlowPropertyAttributeFromDgmCommand. A value property under a ConstraintBlock, a ValueType or a Block yields a CreateValueOrParameterFromDgmCommand with its own key pair, and the resolved default type should come out the same as it does now. A value property whose owner carries none of those stereotypes is another case to cover. It falls through every branch here, and the test should confirm that behaviour stays as it is.